The care plan tasks screen currently inherits straight from the general profile fragment base. That ties it to profile-level behaviour it doesn't need and leaves no place for logic shared only by care plan task screens. It should sit on its own base class so care-plan-specific behaviour can live there without touching other profile screens.

Right now CarePlanTasksFragment extends ProfileHiltFrag directly. Whatever it needs beyond that, such as handling moduleType and carePlan and the navigation to DoctorProfileActivity, HealthCoachActivity, StoreActivity and TaskSuccessActivity, either lives in the fragment itself or leans on ProfileHiltFrag. I want a dedicated parent, CarePlanTasksFragmentBase in the frags package, so care-plan-only hooks stay out of the widely shared profile base. I'd rather not add those hooks to ProfileHiltFrag, because every other profile fragment would inherit them.

The new base probably still has to extend ProfileHiltFrag, so Hilt injection and the existing profile behaviour keep working for this fragment. Other fragments that subclass ProfileHiltFrag stay untouched. I still need to check that any members this fragment overrides or calls on ProfileHiltFrag resolve through the new class. A test should confirm the fragment still gets its dependencies injected and still opens the same activities as it does today.